Several classes give local variables and method parameters the `m_` prefix, which by convention marks member fields. In the checkpoint index writer, a local `m_elemCheckPoints` and a local `m_checkPointSessions` look like fields, so readers have to check whether state is shared across calls. The same confusion exists in the checkpoint writer and a few dialog and deinstall classes. I want these locals and parameters named as plain locals, with no change in behaviour or output.

In the index writer, the method that writes the index builds an `XMLElement` for "INDEX" and keeps it in a local called `m_elemCheckPoints`. It fills that element through `generateCheckPointIndexNode` only when `oicsIndexSess.checkPointSessions` is non-empty. Inside the node generator, `oicsIndexSess.checkPointSessions` is assigned to a local `Vector` named `m_checkPointSessions` and then iterated, skipping null entries. Both names use the field prefix even though they are method-scoped. That is misleading, and it risks clashing with or shadowing a real field such as the `m_checkPoints` member the other writer uses.

The fix is to drop the prefix: `elemCheckPoints` and `checkPointSessions`. I'm renaming rather than promoting them to real fields because their lifetime really is a single call. Making them fields would add shared state for no reason. I leave `count_checkpoints` and `CHECKPOINTSESSIONElement` as they are to keep the scope narrow, even though their style is also odd. The rename has to catch every use in each scope: the assignment from `generateCheckPointIndexNode`, the `print(pWriter)` call, the size lookup, the null check, and the `get(i)`. The `@SuppressWarnings("unchecked")` stays on the renamed declaration.

The same cleanup goes into `OicsCheckPointWriter`, where the parameter `m_checkPoints` of `generateMainCheckPointNode` shadows a field, into the locals in `OiifjCreditsDlg` and `OiifwOCMInfoWCDE`, and into the parameter in `OiifwDeinstallPhaseWCCE`. Nothing about the behaviour changes. A regression test should confirm that the written index XML is unchanged: one CHECKPOINT_SESSION per non-null session, nulls skipped, and an empty session list still leading to the file being deleted.